The activities and fragments in the app still wrap every findViewById call in an explicit cast to the view type, such as VideoView, RecyclerView or ListView. Modern SDKs make these lookups generic, so the casts are only noise and draw redundant-cast lint warnings. Remove them across the codebase so the view-binding code is shorter and easier to read.

In ExoplayerActivity, onCreate looks up the video view, the speakers RecyclerView and the schedule ListView, and each call casts the result of findViewById. Since findViewById returns a generic type inferred from the assignment target, those casts repeat the declared type of the variable or field. That covers videoView, speakerView and scheduleView here. The lint warnings come from these casts. Nothing goes wrong at runtime. Dropping the cast changes no behaviour, because inference still checks the type at the same point.

I'm applying the same cleanup everywhere it shows up, including VaktaDetail, VideoFragment (which calls rootView.findViewById), SplashScreen, ScheduleDetail and FullScreenActivity, so the style stays consistent. The one edge case is a result used in an expression with no assignment target, where inference has nothing to go on. Every call I'm touching assigns straight to a typed variable or field, so there is no risk there. It still needs a check that the compile SDK is new enough for the generic signature. No new test is needed. The existing screens should build cleanly and behave as they do now.